The account assets screen shows the overall totals and the purchase pending and settled amounts, but the distribution pending and settled fields next to them are never filled in, even though the account info response carries those figures. Suppliers who earn through distribution cannot see that money. Show both distribution amounts, formatted and prefixed with "¥" like the purchase amounts.

When AccountAssetsActivity gets the accountInfo reply, it sets the three totals as bare formatted numbers, and it sets the purchase wait/settled views with a "¥" prefix. The distribution views, tv_fx_wait_settlement_amount and tv_fx_settlement_amount, are never given a value, so those amounts never appear. The response model probably already exposes getDistributionWaitSettleAmount and getDistributionSettledAmount, but I still need to confirm that. My plan is to set both fx views the same way the purchase ones are set: "¥" plus ToolUtil.formatDecimal. I'll also update the comment about which amounts get the prefix. A shared helper isn't worth it for four lines that follow the same pattern.

In the test, the reply for AccountAssetsTest's openAssets should include distributionWaitSettleAmount "20" and distributionSettledAmount "7.25". It should assert "¥20.00" and "¥7.25", which checks both the formatting and the prefix. The "20" case also shows that a whole number is padded to two decimals. The existing assertions on the totals and purchase amounts stay as they are, so they confirm those values are unchanged. The same check against "加载中..." confirms that loading still completes.